The image-loading helper that fetches a URL to a file and shows it in an ImageHolderView reaches Glide and the Android annotations through names that say nothing: methods called s, d, a and c, annotations af and ag, a callback base class from a package named g.a. Nobody can tell which Glide behaviour is asked for, and the code does not line up with Glide's documented API. I want this code written against Glide's public, readable names, with the same behaviour as today: placeholder, error and cleared states, the aspect-ratio fix, and the skip-if-same-image check.

Right now the loader takes the request manager and calls s() on it, then d(false), a(placeholder) and c(url). It ends with a(...) on an anonymous subclass of com.bumptech.glide.g.a.e that is typed to ImageHolderView and File. The overridden callbacks a, e, c and d, and the field a and method d() they use, only make sense if you already know the Glide internals. Reading it against Glide's public API, the chain downloads a file, keeps the memory cache on, sets the placeholder and loads the URL into a view-bound custom target. So the readable equivalents are downloadOnly, skipMemoryCache(false), placeholder, load and into, with CustomViewTarget as the base class.

I am keeping the same structure, an anonymous CustomViewTarget, and not moving the logic into a named class or a plain SimpleTarget. The target must stay tied to the ImageHolderView so its lifecycle and clearing follow the view. The callbacks map to onResourceReady, onResourceLoading, onLoadFailed and onResourceCleared. The view is reached through getView() and the protected view field. The af and ag annotations become NonNull and Nullable, and the transition type becomes Transition.

The behaviour inside onResourceReady must not drift. It wraps the file in an ImageFile. When needSetRatio is set, it calls BitmapUtils.setAspectHeight only if both dimensions are strictly positive, so the fixed normal_400 height stays in place otherwise. It skips setImage when the file equals the view's getFactory(). ImageHolderView clears its factory to null whenever a drawable is set, so after a placeholder or error the next file always gets set. Only a repeat of the same file is skipped. Placeholder, error and fallback drawables must still be forwarded to setImage(Drawable).

The same unclear names run through the request builder (the transformation array, the fragment context lookup, the corner type field) and the custom RequestOptions subclass. Those need the same treatment, or the project will not build against the named API. A test should check these things. The ratio adjustment happens only for positive width and height. A second delivery of an equal file does not call setImage again. Loading, failure and clear each hand their drawable to the view unchanged.